Kennel owners cannot pick their kennel's breeds in the profile editor. A kennel with no dogs yet therefore shows no breeds and cannot be found by a breed filter. The editor should let owners choose breeds, and these should appear on the kennel page and work with breed search.

MapScreensTest's pick helper opens a region or breed picker from the filter dialog. It takes the latest dialog from ShadowDialog, finds its ListView, clicks the row matching one option, and presses the positive button. The kennel editor test now needs the same multi-choice picker steps for the new "Породы питомника" button, with several breeds at once ("Бигль", "Такса"). Copying the loop into KennelScreensTest would duplicate it. So I move it into AppScreens as pickInList, taking varargs and matching rows against all of them. I also idle the main looper after confirming, so the UI updates before the next step.

MapScreensTest then only clicks the button and calls pickInList with its single option. This probably works because MapScreensTest can reach the package-private static helper in the same package. The kennel test should pin down three things. The two chosen breeds show as "Породы: Бигль, Такса" on a kennel with no dogs. A breed=dachshund search still finds the kennel. Back navigation returns to the editor before unpublishing.